The API client's high-risk, token-bearing request goes by several names across callers: sendRequest, request and postWithHeaderAndToken. This makes call sites hard to read and search. I want one clearly named entry point that every caller uses, including the transaction history lookup in TransactionListAdapter2, with no change in behaviour.

Today the transaction history fetch calls serviceClient.sendRequest with the URL, an empty header map, the request, TIME_OUT_VAR and TokenTypeEnum.HighRisk. Other callers reach what looks like the same token-attaching call through request or postWithHeaderAndToken, and NameScreeningService builds its URL with resolveUrl instead of buildUrl. The name sendRequest is also about to mean something else. It becomes the call that takes an explicit HTTPRequestType and a user key, which is what PreLoginTokenRefresher uses in place of execute. So every token-typed caller has to move to executeWithToken, and this adapter is one of them.

I am renaming the callers rather than keeping the old names as aliases. Aliases would leave sendRequest with two meanings. The new sendRequest takes six arguments with different types, so any five-argument caller I miss should fail to compile instead of silently binding to the wrong overload. The arguments here stay exactly as they are. The handling that follows also stays: a null response, an unparseable body or an unlisted status still maps to E80. A test should check that the history request still carries the HighRisk token and the variable timeout, and that a null response still yields E80.